On a machine with no audio output, every time a sound is played or queried the class tries again to open a Clip and logs "Son : pas de sortie audio" again. It should try once, report the failure once, and then stay silent. Repeated attempts flood the console and waste time.

At present, getClip() opens the Clip lazily whenever clip is null. If AudioSystem.getClip() or the later setup throws, the catch prints a message and sets clip back to null. Because of that, the next call finds null again and repeats the attempt. Every call into Son that needs the clip, probably play, pause and the state queries, triggers a new failing attempt and a new log line. The fix is to remember the failure in a separate boolean field, sansSortie, set in the catch and checked alongside clip == null.

I want a separate flag because null is the only other marker available, and it already means "not opened yet", so it cannot also mean "will never open". The method keeps returning null in that case, so callers that already handle a null return need no change. The cost is that if an audio device appears later, this Son instance will not pick it up. I accept that for a per-sound object.

A test should fake a failing getClip() and check two things: the message is printed only once, and the getter keeps returning null.